The Uri cache in B_2 is backed by an unclear collection type, `s.a_2`. It is untyped and forces a cast when reading. It should use the standard AndroidX map with explicit String-to-Uri typing, so the code is readable and type-checked. The cached lookup behaviour stays the same.

Right now B_2 keeps a static `a_2` instance as a cache. The synchronized method `a` copies it into a local, casts the result of `get` to Uri, and otherwise parses a phenotype content Uri and stores it. The key string is repeated as a literal in three places. The `account` parameter is never used, so every call resolves the same key. Because the map type is opaque, a reader can't tell it holds Uris, and the cast only hides that.

I'll switch to `ArrayMap<String, Uri>` from androidx.collection. That drops the cast and the local alias. It also lets me reuse `key` for the encode and the put, so the literal appears once. I'm keeping the map over a plain HashMap because it's the small-footprint collection this code already seems to expect, and access is already serialized by `synchronized`.

The androidx.collection dependency needs to be on the classpath. I should also check whether `s.a_2` is used anywhere else before removing it. A test should confirm that repeated calls return the same Uri instance and that its string matches the phenotype prefix plus the encoded key.